The size model in our database layer is awkward to work with. It extends a base class with an unclear name, uses an unclear list type for its recipe options, and exposes fields (index, sequence, code, description, label, note, selectable) that don't line up with the size data we store. It also has no primary key. I want sizes to be ordinary Realm objects with an integer primary key, holding display order, a default flag, name, full name, redemption tier code, size code, SKU, default nutrition and recipe options. This keeps the class consistent with the other product models being moved to Realm and lets sizes be stored and looked up by key.

Right now DbSize extends gqs and implements SizeModel. Its recipe options sit in a gqj list, and the accessor for that list uses the raw type. The constructor checks whether the runtime object is a grz and, if so, calls RemoteActionCompatParcelizer on it, a method whose name is unclear. The stored fields are index, sequence, code, description, displayName, note, label, selectable, nutrition and recipeOptions. The comment on the index field warns that nothing keeps index and sequence in step. Nothing marks an identity field, so there is no key to upsert or look sizes up by.

What I need is a size that Realm can persist and query. I'll make it a RealmObject that implements its generated proxy interface. The fields become displayOrder, an @PrimaryKey int pk, isDefault, name, fullName, redemptionTierCode, sizeCode, sku, defaultNutrition, and a RealmList of DbRecipeOption called recipes. The constructor keeps the same shape but calls realm$injectObjectContext when the object is a RealmObjectProxy. That call has to happen before any subclass field initializer runs, so I won't give any field an initializer. As a result, recipes stays null until something sets it.

Another option is to keep SizeModel and wrap a Realm object behind it. I'm not taking that route. DbRecipeOption, DbProduct and DbValidOptionCategory are all moving to RealmObject with the same constructor hook and a pk primary key, and DbSize should match them. A wrapper would also mean mapping every field twice. Every getter and setter carries @Override, so the generated DbSize proxy interface has to declare exactly these names, including isDefault and setDefault for the boolean. I'll also add two convenience methods, setId and setRedemptionTier. They call setPk and setRedemptionTierCode instead of writing the fields directly, so that on a managed proxy the write goes through the overridden setter and doesn't land on the plain field.

The field renames break callers. Anything that calls getIndex, getSequence, getCode, getDescription, getDisplayName, getLabel, getNote, isSelectable, getNutrition or getRecipeOptions needs to be found and moved to the new accessors. Which old field maps to which new one still needs a look at each call site, because the names don't line up one to one. DbProductForm needs particular care. My new class comment says it matches name against "no", ignoring case, to find the no-size entry, and against "value" or "sub" to drop sizes from its selectable list. Today it matches on description. I have to check that DbProductForm actually moves to getName, or the comment will be wrong. Whatever parses size data from the network probably also has to fill the new fields and call setId.

For edge cases, pk is a primitive int that defaults to 0. Two sizes saved without an id would collide on the primary key, so the importer should always set one. defaultNutrition can be null. recipes can be null on an unmanaged instance, and any code that loops over it the way DbProduct.getAvailableForms loops over forms would throw if it was never set. Nothing in this class validates anything, so a negative displayOrder or an empty sizeCode is stored exactly as given.

A test should write a DbSize into an in-memory Realm with every field set and read it back. It should confirm that setId lands in pk, setRedemptionTier lands in redemptionTierCode, and isDefault round-trips. It should check that inserting a second size with the same pk updates the first instead of duplicating it. Last, a test through DbProductForm should confirm that a size named "No" in any case is picked as the no-size entry, and that sizes named "value" or "sub" are left out of the selectable list.